Forecast times in the trail weather details show up at the wrong hour. The API sends UTC timestamps ending in Z, but the app reads them as local time. Times, and near midnight even the day, should appear correctly in the device's own time zone.

Today NetworkWeather.toWeather parses the timestamp with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. The quotes make the parser skip the Z as plain text instead of reading it as a zone, so the formatter falls back to the default zone. A UTC instant is therefore taken as local wall-clock time, and the day and time outputs built from "dd MMM" and the time pattern simply repeat the UTC numbers. I could switch to java.time or an ISO parser, but the smallest fix that keeps the current pattern is to set the input format's timeZone to UTC. The output formatters keep the device default, which is what users expect to see.

The important edge case is when the shift crosses midnight, because then the shown day changes too. A test should set the default zone to Europe/Rome and parse 2025-06-01T23:05Z. It should expect "02 JUN" and "01:05", and restore the original default zone afterwards. The existing "10:05" assertion probably passes only because the test's default zone happens to match, so that still needs a look.